Several view classes, among them AnimUtils, AppearanceSettings and FlowLimitedLayout, are being moved from the ng.jiji.views package into ng.jiji.app.views. The form-view file and the other consumers still import them from their old location. Those references have to point at the new package so the project keeps compiling after the move.

This file imports AnimUtils, AppearanceSettings and FlowLimitedLayout from ng.jiji.views.animations, ng.jiji.views.fields and ng.jiji.views.layouts. Those classes are moving under ng.jiji.app.views, so the old imports will no longer resolve. The fix is to repoint the imports to ng.jiji.app.views.animations, .fields and .layouts. Nothing in the class body changes, because the simple names stay the same. I am not adding re-export shims or aliases. Java has no aliasing, and keeping duplicate classes would split the code.

The move is selective. CircleProgressDialog stays in ng.jiji.views.progress. Elsewhere, RangePickerView, the recyclerview listeners and the keyboard helpers also stay under ng.jiji.views. So I change only the imports for the moved classes and leave the rest alone. Many other files need the same kind of edit. A clean build is the real check: no unresolved symbols anywhere, and the layout XML that references these classes by their fully qualified names probably needs checking too.